The agenda test starts the agenda screen directly and stops once it has checked that tapping a dated recipe fires an intent to the recipe details screen. That leaves two gaps. It never checks that a user can reach the agenda from the app, which is through the information menu on the home screen. It also never checks that the details screen actually opens and shows the recipe. The test should follow the real route in and confirm the expected recipe appears on screen.

Right now `aRecipeGivenACookingDateShowsOnItsDayAndOpensFromThere` calls `Start.launchToHome()` and throws away the result. It then builds `HoogvlietAgendaActivity` with Robolectric without any intent. Because of that, the test says nothing about whether the information menu's agenda cell really leads to the agenda, or whether the agenda works with the intent the app itself sends. At the other end, the test checks that the started intent targets `HoogvlietRecipeDetailsActivity` and that `recipes_list` is `{301L}`. It never launches that activity, so a broken details screen would go unnoticed.

I will keep the home activity that `launchToHome` returns and navigate the way a user would. `ProductsMenuTest` probably already has helpers for this: `follow` opens the screen behind a tapped view, `cell` finds a menu cell by string resource or by text, and `build` builds an activity from an intent. Reusing them is better than writing new lookup code here. I open the information screen from `R.id.cell_information` and click the cell labelled `R.string.button_name_agenda`. I take the next started intent from the information activity and build the agenda from that intent. Calling `follow` directly for the last step would be simpler, but I still need `.windowFocusChanged(true)` on the agenda controller, so I build that one myself.

After the existing intent assertions, I build the details activity from `details` and assert that its decor view holds a cell with the text "Stamppot boerenkool met rookworst". That should be the name of menu 301 in the test data, which I still need to confirm. One thing to watch is that the cooking date is inserted after home launches but before the agenda is built, so the agenda should still see it. The rest of the test, including the sleep and the navigation-bar click, stays unchanged.